The error and success fragments in the common module no longer match the core UI APIs they rely on. They still call the old window helper functions for light navigation and status bars. They override back-press handling through a getter function. Some of them extend base classes that Hilt is not told about. These screens need to build again against the current core extensions and the current navigation base fragment. Their behaviour should stay the same: the error screen still forces dark navigation-bar icons while it is shown and turns light ones back on afterwards.

Today BaseErrorFragment extends Hilt_BaseErrorFragment under a plain @AndroidEntryPoint. It overrides getBackPressedEnabled() to return true. In onViewCreated it calls activity?.window?.setHasLightNavigationBars(false), and in onDestroyView it calls the same helper with true. The core UI layer has moved to a hasLightNavigationBars extension property, and the back-press hook is probably now a backPressedEnabled property on the base. The old call sites and the old override therefore no longer line up with the core API.

I'll switch the import to hasLightNavigationBars and use property assignment at both call sites. I'll turn the override into a backPressedEnabled getter that returns true. I'll annotate the class with @AndroidEntryPoint(BaseNavFragment::class) so the generated Hilt base extends BaseNavFragment. I could keep a plain @AndroidEntryPoint and write BaseNavFragment as the superclass directly. The explicit-argument form lets the class keep extending Hilt_BaseErrorFragment, which matches what the sibling fragments are moving to. The ordering stays as it is: dark icons are set after super.onViewCreated, and light icons come back after super.onDestroyView. As the code comment notes, this is an unconditional reset to light, not a restore of whatever was there before.

The same migration touches the sibling screens. DefaultErrorFragment, GenericSuccessFragment, VerifyEmailFragment and InactiveUserErrorFragment need the same annotation and supertype treatment. Some of them also pick up a navArgs import fix and small call-site adjustments. Any other users of the old setHasLight* helpers still need a look. A test should check that showing BaseErrorFragment clears light navigation bars, that destroying its view sets them back on, and that back press stays enabled.